ScreenContent builds its dialog through unclear, cryptically named helpers (a4.h0_2 and a4.k_2.a). Nobody can tell what they do or which dialog settings are passed. It should plainly show the standard Compose dialog and its properties, with the same behaviour, so the screen is readable and maintainable.

Today ScreenContent builds its properties with a4.h0_2(false, false, false) and shows the dialog with a4.k_2.a. It passes a remembered dismiss callback (MarketingEmptyAction, typed as () -> Unit), those properties, and a composable lambda wrapping DialogContentBlock(1, state, onAction). The names hide what is happening. The arguments match the androidx.compose.ui.window Dialog signature (onDismissRequest, properties, content) and DialogProperties with three booleans. So I'll call androidx.compose.ui.window.Dialog and DialogProperties(false, false, false) by their fully qualified names. That matches ImageDialog, which moves to the same calls, and leaves the file's imports alone.

The three booleans stay exactly as they are, in the same positional order. I'm not reinterpreting them as named arguments. The remembered-callback logic and the shouldExecute skip check stay untouched. A test should confirm the dialog still shows with the same properties. It should also confirm the dismiss callback is created once and reused across recompositions.